The application class calls its HTTP client, ANR watchdog, LiveData, ContextCompat and MultiDex through short, unreadable names such as e.b0, e.z, c.a.a.b_2, b.g.d.a_2.h and documents.j. These do not match the published APIs of those libraries, so the class is hard to read and review. It is also fragile to build against the normal dependencies. I want the class to use the libraries' documented, readable API everywhere. Behaviour must stay exactly as it is today: document sync, sending document status, the 403 alerts, the watchdog settings, service start and multidex install.

Right now the class reaches each of these libraries through opaque names. The sync and status requests build an e.z client and an e.b0 request through b0.a_2, with g(...), e(body) and a(). The JSON body comes from c0.c with y.f. The call goes out through u(...).n(callback). Both callback classes implement e.f_2 and override a(e.e_2, d0) and b(e.e_2, IOException). Inside them, response.z(), n(), F() and G() stand for the status code, the body, the success test and the message. The watchdog is c.a.a.b_2(6000) with d, f and e(true). The document list is updated through j(...). The foreground service starts through b.g.d.a_2.h, and attachBaseContext calls b.n.a_2.l(this). Nobody can tell from these names what is being called, and they will not line up with the real okhttp3, ANRWatchDog, AndroidX or MultiDex artifacts.

The fix I want is a rename to the public API, with no change to the logic. Each opaque call maps one to one onto a documented method. The client becomes OkHttpClient, the request is built with Request.Builder using url, post and build, and it is sent with newCall(...).enqueue(...). The callbacks implement okhttp3.Callback with onResponse and onFailure. On the response I use code(), body(), body().byteStream(), isSuccessful() and message(). The watchdog becomes com.github.anrwatchdog.ANRWatchDog(6000) with setANRListener, setReportMainThreadOnly and setIgnoreDebugger(true). The documents field gets setValue, so it is probably a MutableLiveData. The service start becomes ContextCompat.startForegroundService, and attachBaseContext calls MultiDex.install. I could wrap the client in a helper of my own, but that adds a layer without clearing anything up. The point is to read like the libraries' own docs.

The mapping has to be exact, or behaviour shifts quietly. RequestBody.create keeps its current argument order, content first and media type second, and MediaType.get takes the same charset string as before. The 403 branches still read no body. The null-body check still comes before byteStream() inside try-with-resources. SendStatusCallback still begins at FAILED, still downgrades on code 304 and still posts removeSentDocument to the main thread. onFailure keeps its logging and sets done the same way as before. The volatile done flags and the polling loops under requestLock do not change.

setValue is only legal on the main thread. I am assuming j was the same call and not postValue, so the thread each caller runs on still needs a look. That applies to setDocuments and to the filtering method. The comment in the status callback still mentions F() and will read oddly once the code says isSuccessful().

Other code moves to the same public names: the dialog helper switches to MaterialAlertDialogBuilder, and FileUtils moves to lib.android.common.util.io. The build files need real dependencies for okhttp3, the ANR watchdog, androidx core, multidex and Material, and those are worth checking along with any shrinker rules.

A test should pin the HTTP paths against a local mock server. A 403 on sync should log or alert and read no body. A 200 on sync should deliver the joined JSON to the listener. A 2xx on status should give SUCCESS and remove the document. A non-2xx other than 403 should give FAILED with a warning holding the message and code. A connection failure should end in onFailure with done set. A small check that the watchdog is built with 6000 and the two flags would also help.